Several dialogs misbehave. When a call prompt is already showing and a second one arrives, the second call still resets per-call state such as the accept flag before bailing out, so the visible prompt's state gets changed. Local videos given as file:// URLs never play because the file is not found. The clear icon beside the account-name field follows the country field instead of the name. The loading spinner keeps animating after the dialog closes. The bank chooser submits nothing unless the user changes the default selection. All of these should behave as users expect.

In showConfimDialog the guard that returns early when showConfimDialog is already showing sits well into the method. Before it, the code sets isAcceptCall to false, reads the screen width and height, and installs a listener whose callback returns true. A second call that arrives while the first prompt is up therefore clears isAcceptCall and redoes that setup, then returns. The prompt on screen keeps running but its flag has been reset, which probably breaks how an accept on that prompt is handled. The guard needs to be the first thing after the log lines, so a rejected call has no side effects. Moving it is better than saving and restoring isAcceptCall, because the stated rule is "one prompt at a time", and a call that is refused should not touch anything.

The video branch for local URLs builds a File from url.substring(8). The prefix "file://" is seven characters, so this also drops the leading slash of an absolute path. file.exists() then checks a relative path and fails, and the video view stays visible but empty, as the comment warns. The fix is substring(7). A test should check that a URL of the form file:///sdcard/x.mp4 resolves to /sdcard/x.mp4 and that an existing file gets played.

In the country/bank dialog, img_close_name is shown or hidden based on whether text_country has text. That icon clears the name, so its visibility should follow userBname instead: visible when userBname.length() > 0, gone otherwise. The colour switching between text_country and text_bank still depends on the country text. Only the icon changes, and it gets the same expression in both branches. userBname needs a check to make sure it cannot be null at this point.

The loading dialog calls startRotation(img), which starts an infinite ValueAnimator, and nothing ever cancels it. After dismissal it keeps ticking and holds onto the image view. I could keep a field for the animator and cancel it in dismissionLoadingDialog. But the dialog can also close by other routes, and startRotation is a general helper. Adding an OnAttachStateChangeListener on img that cancels the animator in onViewDetachedFromWindow stops it whatever the reason for the close. I also need to update the nearby comment, which currently says the spinner keeps running.

In the bank chooser, the default radio button is checked before setOnCheckedChangeListener is attached. As a result chooseBankText is only filled when the user changes the selection, and submitting right away sends whatever value is left over from an earlier opening, or an empty one. I will reset chooseBankText to "" before building the rows and set it from the default button's text at the point where that button is checked. Per the existing comment, an empty list adds no rows and checks nothing, so the reset matters there: it keeps a stale bank name from being submitted. The comment at the listener should be updated to describe both paths.

Tests should cover several cases. A second showConfimDialog call while the first is showing must leave isAcceptCall unchanged. The clear icon must be visible exactly when userBname is non-empty, whatever the country text. The animator must be cancelled once the loading dialog is dismissed. Opening the bank chooser and submitting without touching it must yield the default bank name, and an empty bank list must yield an empty string.